When a download of the latest release fails, for example because the server is unreachable, the screen stays in its downloading state. The button does not return to "Download" and later refreshes no longer recompute it, so the user cannot retry. After a failed or stopped download, the button should show what matches the installed app again, with the progress bar hidden.

Right now the presenter tracks isDownloadCompleted as null for "none started", false for "running" and true for "finished". It sets it to false when a download starts and never resets it after an error. The onError callback only clears downloadCall and forwards the error, and its comment says outright that the flag stays false, so later updateButtonState calls skip recomputing the button. The cancel path has a similar gap: it cancels the call and recomputes the button once, but leaves the flag at false, so later refreshes are stuck there too. I will reset the flag to null in both places.

I could just recompute the button in onError, as the cancel path does. But with the flag still false, the next refresh would freeze it again. So onError should clear the flag and call updateButtonState(detail). That lets the normal logic pick Download, Open or Uninstall for what is installed. I will also update the doc comment on the flag. A test should stop the server, tap the button, wait until it reads "Download" again, and check that the progress bar is invisible.